The content list's save and restore of its collections goes through a helper named org.b.f_2.a, and it is unclear what that helper does or which direction each call goes. Rotation and process-restore should keep the displayed collections, and the code should plainly show how they are stored and read back.

Right now, when state is saved, the presenter takes view.items, if they are non-null, and maps each one through org.b.f_2.a. It casts the result to an array of Parcelable and stores it under collectionsBundleKey. On restore it reads that array and maps each entry through org.b.f_2.a<ViewableCollection> into this.collections, which onStart then shows directly instead of reloading. Both directions use the same unclear name, and only the type argument tells them apart. I want to call Parceler's Parcels.wrap when saving and Parcels.unwrap<ViewableCollection> when restoring, so each direction reads for what it is.

The null guards stay as they are. Nothing is written when items is null, and collections is left alone when the array is missing. I still need to check that ViewableCollection is set up for Parceler and that the project declares org.parceler. Related code, such as the drawable and layout-manager calls in the row presenter, gets the same clarity pass. A test should save state with a few collections, restore it into a fresh presenter, and assert that collections matches without a reload.